Several remote-bean edge cases have no tests. A call with compression set to "dynamic" but no water mark, the timeout getters before connecting, an inactivity close time too large to fit in milliseconds, and a flow monitor whose listening port is taken are all unchecked. Regressions there could go unnoticed as wrong results, silent overflow or a hung monitor.

I want these corners pinned down through the public API. With compression set to "dynamic" through setBeanProperty and no water mark, an UPPER call should still succeed, with "dynamic" coming back as "DYNAMIC". A fresh PureCobolBean with no URL should report 0 from getTimeout and getReadTimeout. For setESSocketCloseDueToInactivity, the hours are probably turned into an int of milliseconds. 597 hours is 2,149,200,000 ms, just past the int limit, and should be refused with a CobolException. 596 hours, 2,145,600,000 ms, still fits and must be accepted. Testing only a huge value would not catch an off-by-one at that limit, so I test the pair on both sides of it. Each bean gets disposed at the end so the embedded server stays clean.

In the session recording tests, I bind a ServerSocket on port 0 and give that port to a FlowMonitor. startMonitor should then return rather than block. A 10-second timeout on that test turns a hang into a failure instead of a stalled build. If any of these tests fail, the code behind them needs a look.